When a bundle download breaks partway, for example because the connection drops during the response body, the download task does not treat it as a failed download. The read or write error escapes the copy loop, and the streams to the temp file may be left open. Unsuccessful HTTP responses are also never closed. A mid-stream error should be reported as a failure for that bundle, with the file handles and connection always released.

Inside the success branch of the OkHttp callback, the task opens a FileOutputStream on the bundle's path under tmp/Android, which truncates any earlier file. It then copies from a buffered wrapper of the response body stream, flushes, and closes both streams in a straight line. If the body read or the file write throws partway, none of the closes run and the bundle never goes through the failure path. In the non-success branch, the response code is logged and progress is read and logged; the response itself is never closed.

I want the copy wrapped so that an IOException becomes a call to onFailure(call, e) followed by an early return. That way the existing failure bookkeeping handles it, and I don't duplicate it here. A finally block closes the output stream, if it was opened, and the input stream. Because the output stream could fail to open, it starts as null and gets a null check. The closes in finally can still throw IOException. The callback probably already declares that, but I should check. A partly written file is left in tmp, and the other changes keep tmp until the copy succeeds, so I need to check what the failure path does with that leftover. For the non-success branch, I close the response before logging progress so the connection goes back to the pool.

A test should have the mock server disconnect during one bundle's body. It should check that the sync still finishes, that the bundle is counted as failed rather than succeeded, and that the other bundles are unaffected.